The task that starts an outgoing call calls methods that don't match what the call manager and its underlying call service provide. Placing a call to a peer, and reporting a failed setup, therefore don't work. Starting a call should place it to the peer. If no session comes back, the registered call listeners should hear about it.

Today CallStartTask clears mPreparingCall and asks owner.manager.mCallManager.createCall(peerId, AUDIO_VIDEO, originalType, callType) for a session. When the session is null, it stops the timeout, cancels the notification and calls owner.manager.notifyFailure(null, false). The manager already has a path that informs listeners: notifyListeners(session, switchedToVoip). It null-checks sCallListeners, then calls onPeerStateChanged on each one. That method is private, though, so the task can't reach it. I'll make it package-visible and call it with the same null session and false. A separate failure wrapper would only duplicate that loop.

For placing the call, I'll switch to the call service's placeCallByName, passing the same four arguments. I still need to confirm its signature and return type match those arguments. This fits the wider move from callController to mCallManager in the neighbouring tasks. A test should pin down two things when the call service returns null. First, mPreparingCall ends up false. Second, the timeout stops, the notification is cancelled, and every listener receives onPeerStateChanged(null, false).